The sign-up screen has several reliability problems. Tapping the privacy policy or terms links inside the sign-up web page does not reliably open those pages. A registration that comes back successful but without a session token leaves the button spinning and the form locked, with no message. The landing-screen title check evaluates the feature flag for a fixed user rather than the real device. Two-step verification can appear even when two-factor is turned off. Background internet checks can pile up or race when stopped. Registration should always finish in a usable, correctly configured state.

I start with the web bridge in the sign-up page. When the page reports "gotoPrivacyPolicy" or "gotoTnC", the handler calls openPrivacyPolicy or openTermsAndCondition directly. These methods work with the view tree and fragments, using R.id.mSignUpWebViewRl as the container. The bridge callback probably runs off the main thread, as JavaScript interface calls usually do. That would explain why the links fail or misbehave. Posting both calls through runOnUiThread fixes it without changing anything else in the branch. The other branches there only send analytics, so I leave them alone.

In onTermsConditionsAgree, the existing comment already admits the odd part: isFeatureEnabled("cam_launch_screen", ...) is checked with the fixed user "test". The variable lookup on the same line uses Util.getAndroidID(this). So the enabled check and the variable can disagree about which bucket the device is in, and the title's back-arrow flag comes out wrong. I pass the Android ID to both calls and trim the comment so it only says that this variant skips isValid. I am not adding isValid here. That difference stays, and the comment says so.

After registration, the chain checks touch ID, then MFA, then email verification. The MFA branch opens TwoStepVerificationFragment whenever cam.getMultiFactorAuthEnabled() and preferenceManager.getMFAGUIEnabled() are both true. It ignores is2FAEnabled, the flag the activity already keeps. I add is2FAEnabled to that condition, so with two-factor off the flow falls through to the email-verification or account-created step. I still need to check where is2FAEnabled gets set, so I know it holds its final value before this callback can run.

UserRegistrationTask locks the UI, shows progress on mCreateAccountNextButton and blocks back until a callback releases it. Its doc comment says a success with a null session token never releases it. That is the hang. I add an else branch to the token check that mirrors the error handling: stop the progress, show mErrorBanner with cam_common_error, schedule Util.hideErrorBanner, re-enable the views, set isBackPressAllowed as the failure paths do, and log a Glassbox "Failure" event with the English text. Then I update the doc comment to say this case is handled like an error. I want to confirm that this else branch runs in the same thread context as the existing error branches, so that touching views there is correct.

The internet check is the last problem. checkInternetOnCreateAccountPageRepeatedlyAfterXSeconds overwrites mBackgroundInternetCheckThread with a new Timer each time. If it is called twice, the first timer is orphaned and keeps firing. I call stopTheInternetCheckEventOnLoginScreen before creating the new Timer. The stop method is called from onDestroy, the page-loaded bridge and the timer thread, and its null check and reset are not atomic, so two threads could both get past the check. Making it synchronized serializes those calls. LoginActivity has the same method with the same callers, so I make it synchronized there as well. The timer assignment in the check method stays outside the lock, which is acceptable for now.

Tests should cover these cases. A bridge message of "gotoTnC" or "gotoPrivacyPolicy" sent from a background thread should open the page. A registration success with a null token should hide the progress, show the common error and re-enable the fields. With is2FAEnabled false and MFA enabled on the server, the flow should skip the two-step screen. The title flag should follow the device's own feature bucket. Starting the internet check twice should leave only one active timer.